The owner-centre tests cover the successful path: a user gets real-name verified, registers as a car owner, and the status then reads "已认证". Nothing yet checks the refusals. The centre should turn users away from owner certification before real-name verification, and from face recognition before owner certification. It should not let someone repeat real-name verification. The owner registration form should reject each missing or malformed field with its own message. A regression in any of these guards would go unnoticed today. A test should walk the whole refusal path and confirm that no owner record is ever created.

The existing test in OwnerCentreTest drives a phone through the centre to a successful owner certification. It ends by waiting for SfcPersonActivity and "车主认证 (已认证)". I want a companion test that starts from a fresh user, added with control().addUser, and walks the refusals. Tapping "车主认证 (未认证)" must show "请先完成实名认证". Tapping "人脸识别 （未认证）" must show "请先完成车主认证". Rather than drive the real-name UI, I post realNameCertification directly with the owner's token. Then I go back, reopen "个人中心", and check that "实名认证 （已认证）" now answers "您已完成实名认证，无需重复认证". From there, owner certification opens OwnerRegisterActivity.

The form's validation order is the core of the test. I clear edt_phone first, because it is probably prefilled with the account number. Then I press "车主认证" repeatedly, and each time I assert the expected message and fix exactly one thing before pressing again. The first fixes are bad on purpose. The ID number "11010519491231002" is one digit short, and the phone "1390000" is too short, so the form gets past the emptiness checks and reaches "请上传完整的证件照片" and "请输入正确的手机号码". After that I replace the bad values with ID_CARD and OWNER. A table of message and action pairs with a switch keeps this compact and keeps the order visible. The driving-licence photo slot sits below the fold in rv_certificate, so I need Carpool.scrollDown before Carpool.photo for that one entry. The date step taps edt_driver_license and confirms with "确定".

The last step expects "请先阅读并同意相关协议" and does nothing, since the agreement stays unchecked. The test ends by asserting that control().owner(OWNER) is null, which proves no failed submission leaked an owner record through. The first assertion and the one in the table loop include phone.texts(), so a mismatch in the validation order shows what the screen actually displayed.